The front camera screen in the settings breaks in two situations. If another app already holds the camera, opening the front camera throws and the screen crashes instead of opening without a camera. If taking a picture throws, the shutter stays locked for good, so later shutter presses from the watch never take another photo. The screen should open cleanly even when the camera is busy. After a failed capture, the shutter should start working again, so the watch can keep taking pictures.

In changeCameraToFront, I call Camera.open(camIdx) outside the try, and the try only catches IOException. Camera.open throws a RuntimeException when another client holds the camera, so that exception escapes and crashes the screen. Even when it doesn't, the code goes on to call setCameraDisplayOrientation and mCamera.startPreview() unconditionally. That is wrong on a null camera. I'll move the open inside the try and widen the catch to Exception. Orientation and preview then run only when mCamera is non-null. This relies on releaseCamera leaving mCamera null, which probably holds but needs a check. Otherwise, a failed open would leave a stale reference to a camera that was already released. The doc comment should also say that, when the open fails, no camera is left open.

The capture path sets a gate after calling takePicture, and the comment says it stays set until the focus loop runs again. When takePicture throws, no onPictureTaken callback arrives, so nothing restarts the focus loop and the gate never reopens. The cheapest fix is to call startFocus() in the catch. It reuses the mechanism that already clears the gate and avoids clearing the flag directly at a second place.

The back-camera screen has the same two problems, and it also clears its gate only when a flash mode is reported. I'm fixing that alongside. Tests should cover a camera held by another app, where both camera screens open without crashing. They should also cover a device without flash, where a second shutter press after the next focus tick still gets answered.